The booking detail screen no longer builds. It still calls things the project does not provide: a `BroadcastManager` for the toolbar broadcast, `MainThreadScheduler` and `IoScheduler` for threading, a refresh callback that takes an int, and `getSupplier()` on the order manager. The whole module fails to compile, so the app cannot be built.

The screen should build and behave as intended:
- the toolbar broadcast reaches the in-app receivers that handle it,
- order, inquiry and price loading finishes on the main thread,
- refresh requests reload the order,
- the supplier name still appears in the general section.

Neighbouring fragments are being brought in line the same way.

Right now `BookingDetailFragment` sends its toolbar intent, with the `VIEW_TYPE` and `INVOKED_FROM_TOOLBAR` extras, through `BroadcastManager.getInstance(...)`. It moves results to the UI thread with `MainThreadScheduler.mainThread()` and runs the price request on `IoScheduler.io()`. It overrides `onRefreshRequested(int request)` and reads the supplier through `manager.getSupplier()`. None of these resolve against what the project actually has, so the class does not compile. The fix is to point each call at the real API while keeping the behaviour it clearly intends.

For the broadcast, the intent is an in-process notification that the order view should switch. The androidx `LocalBroadcastManager` is the obvious match. The receivers that listen for this intent still need a look to confirm they register through `LocalBroadcastManager` as well, because a global broadcast would silently miss them.

For threading, the project uses RxJava 2. The other fragments being fixed alongside this one switch to `AndroidSchedulers.mainThread()`, and `ReorderFragment` also switches to `Schedulers.io()`, so I use the same pair. That keeps the screens consistent and avoids adding a thin wrapper that would only forward to these calls.

The three branches in `loadOrderDetails` cover LT inquiry, LT, and everything else. They keep their current callbacks: `handleLtInquiryLoaded`, `handleLtLoaded` and `handleOrderLoaded`, each with `showError` and `onError`. Only the scheduler on each changes. The price request keeps `subscribeOn` before `observeOn`, so the call still runs off the main thread and lands on it. It is still skipped for LT service types.

The refresh override has to match `RefreshListener`. That interface probably declares `onRefreshRequested()` with no arguments, which would explain why the int version fails to override. I will check the interface to confirm. Nothing in the body used the int, so dropping it loses nothing, and the override still just calls `loadOrderDetails()`.

For the supplier, the order manager probably exposes `getOrderSupplier()` returning `AIOrderSupplierBean`, and I should confirm that it does. The null check stays, so an order with no supplier simply omits that row rather than crashing.

Other call sites of the same missing helpers probably exist elsewhere. `ReorderFragment`, `RejectReportFragment` and `BaseFileFragment` are getting the same treatment, and any remaining uses in other files need the same replacements or the build will still fail.

A test should pin down four things:
- the fragment compiles and its refresh override is actually invoked through `RefreshListener`,
- each loading branch delivers its callback on the main looper,
- the toolbar intent is received by a receiver registered with `LocalBroadcastManager`,
- the supplier row appears when a supplier exists and is absent when it is null.